When the app generates an IPS and the store returns a SMART Health Link, the link is shown once and then lost. It is never kept in the user's wallet. The link should be saved there, encrypted, so it can be listed, move to the expired cards once past its expiry, and be deleted later.

Today RequestIPSFromAPIUseCase only generates the summary, uploads it through IPSStoreUseCase, and emits ShlGenerated and then Success. Nothing keeps the response, so the wallet never sees the link. I want the use case to persist the link right after ShlGenerated. I give it a HealthCardsDataSourceRepository and build an SHLBundle of type IPS from the response id and link, the composition title, the creation time, the expiry, and the patient and organization names if present. I go through the repository, not a separate store, because getHealthCard already decrypts from that storage, so the saving side has to mirror its encryption with a fresh data key wrapped for the user's read group. If the bundle has no Patient or no Organization, the name falls back to an empty string.

Because the constructor changes, every caller has to pass the repository as well. That means AppViewModelFactory and the existing GenerateIPSTest, whose failing-store case still has to end in ApiInsertionError with nothing saved. A new test should create a link through IpsViewModel, check that WalletViewModel lists it, check that it moves to expired once past expiresAt, and check that it can be deleted.